When a created sticker file is over the 1 MiB limit, the activity finishes with result -2 but leaves the progress HUD on screen. Separately, a failed GIF encode leaves a broken file behind at the output path. The HUD should close, and failed encodes should not leave unusable output behind.

In the size check, when file_bytes.length is greater than 1048576, the code calls setResult(-2) and finish() without dismissing zProgressHUD. That probably leaks the dialog window or leaves it showing over StickerActivity's too-large dialog. The other branch presumably dismisses it later. The smallest fix is to dismiss the HUD right before setResult on the oversized path. Moving the dismiss above the size check would also work, but I'd want to check that the else branch doesn't rely on the HUD staying up.

jpg2gif catches every Exception, prints it, and carries on. Whatever QyxAnimatedGifEncoder has partly written stays at newPic, and the caller reads it as if it were valid. I'll delete the file at newPic in the catch block and update the method comment to say so. Callers then see a missing file rather than a corrupt one. I still need to confirm that the caller copes with a missing file. A test should check that an encode failure leaves no file at newPic, and that the oversized path dismisses the HUD before finishing.